The language-menu click listeners store the chosen language code in a mutable holder typed as the unclearly named ee.p, written through a field v. The German option and its sibling listeners should use Kotlin's standard object-reference holder instead. The Kotlin side that creates and reads the holder and the Java listeners must agree on one type. Otherwise the cast fails at click time, and the code stays hard to follow.

In mode handling for the German option, DialogClickListener casts the holder object `o` to ee.p. It calls MainActivity.hideViews, sets the holder's field v to "de", and makes imageFifth visible. That holder is shared with the other language options (Hindi, Spanish, Turkish, French), and the save path reads it back later. So every writer and reader has to cast to the same class. If some listeners move to kotlin.jvm.internal.Ref.ObjectRef and this one doesn't, the cast here throws ClassCastException on tap. The holder is probably created by the Kotlin code in MainActivity, but that still needs a look.

I'll switch the cast to Ref.ObjectRef, write through element, and import kotlin.jvm.internal.Ref. This is the type Kotlin's own captured-var closures use, so it should interoperate with the code that creates the holder. I'm not wrapping it in a new helper because that would add indirection for no gain. Other listeners, RatingResultHandler, and the creator of the holder need the same switch. A test should tap German and check that the shared holder's element is "de" and that only imageFifth is visible.